The outer constants class and its four nested holders (MFFunctionName, MFServiceName, MFBundleName, MFName) each declare a public static ChangeQuickRedirect field under a one-character name, 支. The name says nothing about what the field is, does not match Java naming habits, and is hard to type or search for. The field should carry a clear, conventional name, the same one used for the same field in the other classes that change alongside this one. The string constants and constructor behaviour must stay exactly as they are, so nothing that reads them is affected.

The class holds nothing but string constants for vendor functions, services, bundles and names. Beside those, the outer class and each of the four nested static classes declares a public static ChangeQuickRedirect field named 支. Every no-argument constructor checks that field. If it is not null, the constructor calls PatchProxy.proxy with the field and the id "0", and when that returns a ConstructorCode it calls afterSuper(this) and returns early. The field is the only hook for redirecting construction, and it is used the same way five times in this file.

The problem is the name itself. Where it comes from is unclear, but it tells a reader nothing, cannot be typed easily, and does not fit the camelCase used everywhere else. The same field in the other classes I am changing (HomeUtilHelper and its InstanceHolder, FlickerItemModel, OcrModelCallback, FlowingModelCallback, RunnableWrapper) gets the same treatment, so I want one readable name across all of them. changeQuickRedirect states what the field holds: a ChangeQuickRedirect.

The simplest approach is a plain rename in every class: the declaration, the null check, and the argument passed to PatchProxy.proxy. I considered keeping 支 and adding a second, well-named field that aliases it. That would leave two public statics that could drift apart, and the constructors would have to choose which one to read. One field under one name is cleaner. Since every use of the field here is inside its own class, the rename is mechanical. I keep the id "0", the afterSuper call and the early return as they are, so constructor behaviour does not change.

Each nested class has its own static field; they are not shared. So all five declarations and all five constructor bodies must be renamed, and missing one would leave a class that does not compile or that checks a field nobody sets. The constants stay as they are: "active" as both an MFFunctionName key and MF_SERVICE_ACTIVE, five bundle names against eight vendor names, the exact vendor spellings such as MF_REALME_NAME = "realme", and the MF_XIOAMI_BUNDLE identifier with its odd spelling. Renaming any of those is out of scope and would ripple into callers.

The larger risk is outside this file. The field is public, so other code may refer to ManufactureConstants.支 or to a nested class's 支 directly, and that still needs a look across the project. More subtly, whatever installs a ChangeQuickRedirect probably does so by field name, perhaps through reflection or generated code. If it still looks for the old name, the rename compiles cleanly but quietly stops redirection from working. I need to check how the field is assigned and make sure that side uses changeQuickRedirect, consistently with the other renamed classes.

A test should pin down both paths for each of the five classes. With changeQuickRedirect null, constructing the class completes normally. With a redirect set, construction goes through PatchProxy.proxy with id "0", afterSuper receives the new instance, and the constructor returns early. A reflective check that each class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none named 支, guards against a partial rename. A few assertions on constant values, such as MF_SERVICE_ACTIVE, MF_FUNCTION_GET_ONE_ID and MF_REALME_NAME, confirm that the text callers match against did not move.